The vibration settings and task fields are named misleadingly. `VibrationManager.defaultStrength` actually holds a period in milliseconds and a chunk size. `VibrationManager.enabled = true` actually switches amplitude control off. Callers and tests keep reading them backwards. The names should say what the values do, and the behaviour should stay as it is.

Today `VibrationManager.defaultStrength` (100) is used in several ways. It is the `scheduleAtFixedRate` period for `WaveformVibration`. It is the maximum number of waveform entries per run in `ChunkedWaveformVibration`. It is the on/off pulse period that approximates strength. None of these is a strength. `VibrationManager.enabled = true` means amplitude control is ignored. `VibrationTask.enabled` is true only when the device has amplitude control and the manager flag is false. So one word carries opposite meanings. On the tasks, `params` is really the device wrapper, and `duration` stores the last run's timestamp. I rename these to `pulsePeriod`, `ignoreAmplitudeControl`, `useAmplitudeControl`, `device` and `lastRunTime`, and keep the default values of 100 and true.

This is a pure rename. Every use has to follow it: the manager, the task base class and both waveform subclasses, the Javadoc and comments, and the test. In the test, the teardown restores the defaults, and the long-waveform case sets amplitude control on with a chunk size of 2. The test should keep asserting the same chunking and amplitude-raising behaviour under the new names. Other code that touches these fields probably needs a look too.